When the booking summary page fails to load, it has no proper error state. The user cannot see what went wrong and cannot retry without leaving the page. The page should show an error message in place of its content, be able to raise a simple message dialog, and refill itself when the user retries.

Today the fragment keeps its `BookingSummaryBinding` private, so only the fragment itself can reach its views. The binding exposes fields like `textViewTotalCharged`, but it has no handle on the item container as a whole or on an error view. `onViewCreated` is what fills the page from its arguments, and nothing lets outside code run that again. `MainActivity` only has purpose-built dialogs such as the invalid-account one. I want the error handling to live in its own piece of code. That code needs four things: the binding, `contentView` and `errorView` on the binding (looked up through `ViewIds`), a generic one-button `showMessageDialog` that follows the `showInvalidAccountDialog` pattern, and a `reload()` on the fragment.

For `reload()` I reuse `onViewCreated(view, null)` rather than replacing the fragment through a transaction. A transaction would be heavier and would rebuild state that is already there. When there is no view, `reload()` does nothing. I still need to check that calling `onViewCreated` a second time does not register listeners or observers twice. `getMainActivity` is null under other hosts, so the dialog is skipped there. Tests should pin down three things: `reload()` with no view is a no-op, a retry fills the page again, and the error view replaces the item container.